The Base64 decoder gives wrong results when input starts at a non-zero offset within a larger array or string, and the input is line-wrapped. Its check for line separators looks at the wrong position. Decoding any sub-range should behave the same as decoding that range on its own.

Both decode paths, the byte-array one and the String one, take a source plus a start and a length. To count separators, they test whether the character at index 76 is a carriage return (13). If it is, they assume 78-char lines and set sepCnt to cCnt / 78 shifted left by one. That index is absolute. It ignores start, so with a non-zero offset the check reads a byte that is not at position 76 of the sub-range being decoded. The result can be a wrong sepCnt, which in turn gives a wrong output length len1, corrupted output, or an index error. The fix is to read at start + 76 in both methods. The len > 76 guard already keeps that index inside the range.

I keep the rest of the heuristic as it is, because it is consistent with sIx and eIx being derived from start. A test should decode line-wrapped Base64 embedded at an offset behind leading junk, for both the array and the String overloads. It should compare the result with decoding the same text at offset 0, and cover input both shorter and longer than 76 chars.